AdRenderer no longer builds against the rest of the ads code. The inline IMA view class in ads.ima.outstream has been renamed, and the video model now exposes its kind as `format` instead of `type`. Other ad code also needs to reach the renderer's container view and hide callback. VAST and non-VAST video ads should keep rendering exactly as before.

Today AdRenderer imports ImaOutStreamView and creates one for the "vast" branch. It picks the branch with videoData.type.lowercase(). Both references are stale. The inline view now lives in ads.ima.outstream as AdContainerView, and it exposes containerAd as a property rather than through getContainerAd(). The video data's field is now `format`, which NativeAdBinder already matches with video.format.lowercase() == "vast". So I update the import, the constructor call and the when subject. The branches stay the same: "vast" builds the IMA view, and any other value goes to VideoPlayerHolder. I also make containerView and renderer public vars, because collaborators need to read or set them and a plain property is the least invasive way to allow that.

One risk is that ads.appodeal now has a class with the same simple name, AdContainerView. I import explicitly from ads.ima.outstream so the right one resolves. This file probably needs a check for any other getContainerAd() call. A test should confirm that a "VAST" format in any case still takes the IMA path and that any other format still falls through to VideoPlayerHolder.